If the server fails to send one reply, for example because the destination address cannot be sent to, it can stop serving, and later clients get no answer. A single bad send should only lose that one reply. The server must keep answering other requests.

The server's replies go out through one shared send path, probably the static send on ServerManager. As far as I can tell, an IOException from the underlying socket send is not contained there. It propagates up, or it leaves the socket or the loop that serves requests in a bad state. After that, a healthy request like IS_ALIVE gets no reply. I want send itself to absorb the failure, log it, and return. Guarding each caller would spread the same try/catch everywhere, and a new caller could easily forget it.

The edge case I can trigger cheaply is a one-byte packet to loopback port 0. The socket probably refuses that destination outright, so I get a real send failure without any network setup. In the test I call send directly with that packet. Then I issue an ordinary IS_ALIVE through the existing test client and assert the SUCCESS code. That proves the failure neither throws out of send nor leaves the server unable to answer.